The settings database class still carries Java-style nullable collection types and getter calls that clash with the Kotlin-converted code around it. getNotifyItemList returns a list whose elements are typed as possibly null, updateFavorites takes a list of nullable ContentValues, and the new-user notification path calls WeatherPreferences through getPreferencesEditor(). Callers are forced into needless null handling and the file drifts from the rest of the module. The class should expose non-null element types and use WeatherPreferences the same way other callers now do, with no change in behaviour.

Right now getNotifyItemList builds and returns an ArrayList<NotifyItem?>. The default-alert setup, which creates the 06:mm and 19:mm items for a place, builds its own local list the same way. updateFavorites accepts ArrayList<ContentValues?>. These element types look like leftovers from a mechanical Java port. The list only ever receives items the code creates itself, so callers gain nothing from the nullability except extra checks or !!. The insert loop in updateFavorites probably assumes non-null values anyway.

I am tightening the element types to NotifyItem and ContentValues and not leaving them nullable with filterNotNull at call sites. That puts the guarantee where the data is built. The new-user A/B branch sets the newUserNotifyAB flag. There I want to switch from getPreferencesEditor() to the preferencesEditor property, because WeatherPreferences is being used as a Kotlin property elsewhere, for example in WeatherLibraryManager, WeatherContentsLoader and WeatherNotifyWork. The flag still goes through putBoolean(...).apply(), so its behaviour is unchanged.

Because the signatures change, every caller of getNotifyItemList and updateFavorites still needs a look. Anything that passes an ArrayList<ContentValues?> to updateFavorites will stop compiling and must build a non-null list. Kotlin's ArrayList is invariant, so a mismatch there is an error and not a warning. Callers written in Java would not notice. The cursor-reading loop in getNotifyItemList must add only constructed items; if any path could add null, that needs fixing. A test should check that getNotifyItemList returns only rows whose isOn is exactly 1, that the two default alerts land in the table, and that updateFavorites still replaces the favorites within a single transaction.